The reset-edit click handler refers to view-binding fields that do not line up with the names the editor screen's binding actually exposes, such as objectImage, toolsLayout, colorScrollView, editLayout and sliderLayout. Several other listeners on the same screen use their own differing names for what are the same panels. The handler needs to point at the real views so the screen builds and "reset" returns the editor to its normal non-edit state.

Right now onClick in ResetEditClickListener resets the toolbar, clears editMode and colorMode, blanks one image to R.drawable.transparent, and shows or hides a set of panels through the binding. It sets the title to "Edit Image", puts the flip drawable back, moves the swatch highlight back to color0, and hides the slider panel with hideAnimation. The logic is fine. The problem is the binding field names, which probably come from layout IDs. The sibling listeners disagree with each other: the same bottom tools panel appears as toolsLayout, the option panel as optionLayout or optionsLayout, and the colour/edit panel as editLayout, editingLayout, menuLayout or tattooLayout. I don't think all of these can exist as fields, so I'm aligning every listener on one set of names rather than adding aliases or extra fields: headerImage, bottomLinear, categoryScroll, moreButton, relPro, relColors, infoTextReset, colorButtonZero and relStickers.

Some target names are unclear for their role. moreButton replaces colorLayout, and colorButtonZero is the view that gets the flip drawable. I still need to check each one against the layout so I don't hide the wrong view. The order of operations, the visibility constants and the string stay exactly as they are. ResetImageClickListener2, CategoryResetListener, MenTattooClickListener and TattooToggleClick need the same renaming. The main checks are that the project compiles, and that after reset bottomLinear and relPro are visible, relColors is invisible, relStickers is gone, and only color0 looks selected.